In the traffic jam list, each card has two "police reached" rows, but their values are swapped. The sub-inspector label (po_sub_ins_pohchya_name_and_samay) shows the inspector's name and time, and the inspector label (po_ins_pohchya_name_and_samay) shows the sub-inspector's. Each label should show its own officer's name and arrival time, so users are not misled about who reached the spot and when.

In Traffic_jam_Adapter's binding code, txt_Plus_Minus_C_P_Amount gets the label po_sub_ins_pohchya_name_and_samay, which is the sub-inspector row, but its value comes from item_list_add_contact.get(position).getPI(). The next view, txt_CurrentYearTodaysCrimeNumber, gets the label po_ins_pohchya_name_and_samay, the inspector row, with the value from getPSI(). The two getters are crossed. The labels and colours are correct; only the values are paired with the wrong text. The fix is to swap the two getter calls: getPSI() goes with the sub-inspector label and getPI() with the inspector label.

I could swap the label resources instead, but that would also move which TextView shows which role. Other rows in this adapter already put the label and its matching value in the same view, so swapping the getters is the smaller change. The main_color and sub_color spans and the other rows (traffic jam duration, ACP/DCP arrival) should stay as they are. I should check that getPI and getPSI actually return inspector and sub-inspector data as their names suggest, because the model's field mapping is not confirmed here. A test should bind an item with different PI and PSI values and check that each one appears after its own label.